When a movie collection is opened from the side menu's movie collections, its details screen has no Movies section, even though the server lists the collection's movie. The collection should show its movies in the covers flow. The device should also store which collection each movie belongs to, so later lookups find that collection.

Today the details adapter adds the covers-flow and item-collection rows only when item.children is non-empty. A movie collection or a title list keeps its movies elsewhere, in childMovies, and the sync parser never fills that list. So after a sync the collection arrives with no movies, and its details hide the section. I have two pieces of work. First, the parser in ApiService should read the collection's Movie child elements. If there are none, it should fall back to the comma-separated MovieIDs attribute, trimmed and lower-cased to match how ids are stored elsewhere. Second, the adapter's check should also look at childMovies.

I'd rather widen the check than copy the movies into children. Those are different structures, and other code probably relies on children. Storing the collection-to-movie link is probably a database change and still needs a look. Tests should pin two things. The collection details should show a covers_flow_recycler_view with one entry. ItemDatabase.findMovieCollectionItem("m1") should return the collection, both after a sync and after creating a collection.